The common string helper is called `StringUtils2`, an unclear name that sits oddly next to sibling helpers such as `LogUtils`, `DateUtils` and `ViewUtils`. Callers across the app should import it as `StringUtils`, so the utilities read consistently and the helper is easier to find.

Here, `PermissionDialog` uses `StringUtils2.isEmpty` on the group's granted confirm text. If that text is set, the confirm button shows it only when every item is granted, and otherwise shows the normal confirm text. Many other classes use `StringUtils2` the same way: request builders leave empty filters out of their params, and `Toaster` skips empty text. `NotificationCmd` also calls its `equals`. This is a pure rename of the helper in `com.meltevel.community.common.util` to `StringUtils`. The methods and their signatures stay the same, so no behaviour should change.

I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names that do the same thing. That means updating every import and call site in one go, including in files I have not opened yet. I should also check that no other class named `StringUtils` is imported anywhere, since that would clash or resolve to the wrong class. The build compiling is the main check. A test could pin down that `isEmpty` still treats null and "" as empty.